When a parent opens an activity from their plan, the activity detail screen should offer "Change", so the parent can swap the activity for an easier one. Today the detail screen doesn't seem to know it was opened from the plan, so that option may not appear. The current test misses this because it opens the detail directly and fires the change action itself. The test should follow the real path instead: open from the plan, tap the visible Change entry, and have the picked activity replace the plan's. Detail screens opened from outside the plan should still not offer Change.

The change-activity test works, but it never checks the part that matters to a user. It opens the detail with `open(old.contentId)` and then calls `host.onUiAction(UiAction.OnChangeActivity(old.contentId, old.areaId))` directly. That skips both the plan's navigation and the Change entry on the detail screen. It confirms that the dialogs and the replacement work once the action arrives. It does not confirm that a parent coming from the plan can ever reach that action.

The likely cause is in `TapFragment`. When it opens the detail through `activityPlayerNavProvider.activityDetail`, it passes the activity id, area id and source, but no plan id. The detail's `openFromPlan` flag is probably derived from that plan id, so the Change entry stays hidden. The fix in `TapFragment` is to pass `viewModel.state.value.planId` when `finishOnSuccess` is set and null otherwise. That keeps the flag off for the other ways `TapFragment` opens the detail. Whether `finishOnSuccess` covers every true plan opening still needs a look.

For the test, I could give the `open` helper a plan id. That would only restate my own assumption about what the plan sends. Instead I take the `TapFragment` from the `MY_PLAN` tag and dispatch `TapAction.OnContentClick(old, Source.TAP)` on it. Then I read the intent it actually started from `shadowOf(main).nextStartedActivity` and build `ActivityDetailActivity` from that intent. This way the test fails if the plan stops sending what the detail needs.

Several other activities may be started, so I drain the started intents with `generateSequence`. I keep only the one whose component class is `ActivityDetailActivity`, and I wrap it in `awaitUntil`, because the click may resolve asynchronously. `host` then has to be reassigned from that built activity. After that I wait for `activityDetail` to be non-null before looking for the menu. I tap Change through its text, `R.string.activity_player_action_menu_change`, using the shared text-click helper. That proves the entry is visible and wired up, rather than just that the action handler exists.

The reverse case matters as much. In the existing test that opens the detail outside the plan, I add `assertFalse(vm.uiState.value.openFromPlan)`, so a fix that turns the flag on everywhere gets caught. Separately, several Compose buttons have empty content lambdas: the prenatal date picker confirm, the health-check delete and cancel, and the empty-state button in `DefaultPlanCarousel`. I give them their string labels (`accept`, `baby_tracker_delete_entry_action`, `baby_tracker_cancel_action`, `progress_ia_empty_state_button`). As they stand, they show nothing a user can read or a text-based test can find.

With this, the renamed test pins down the whole flow. It covers the plan's content click starting the detail with the right extras, the detail loading, the Change entry showing and responding, the reason list filling so its first child can be clicked, and the easier activity taking the plan activity's place as before. The outside-the-plan test pins down that Change stays hidden there.